Order validation reasons are defined inside the passenger app's overview package, so the shared order feature code cannot see or handle them. Base and broadcast reasons now live in the shared validation package, and the validator's results need to use that shared reason type. Courier orders have no validation of their own. They should run the same checks as a delivery send, and also be rejected when the selected payer pays in cash, because cash cannot pay for a courier. Taxi order validation also needs a way for callers to skip the near-future preorder check.

Today CreateOrderValidator groups validators into per-flow entry points: preorder, taxi, delivery send and delivery received. It runs them in list order and returns the first non-null reason. All of these return its own nested InvalidReason interface. BaseReason is moving out of BaseCreateOrderValidator into the shared validation package, and PreorderInNearFuture and PreorderInProcess now come from there as well. So the nested interface can no longer be the common result type. I switch every return type, plus the internal Validator interface, to the shared InvalidReason, imported under an alias so it does not clash with the nested name. I keep the nested interface but make it extend the shared one. That way reasons still declared locally, such as OrderingByOrderer, still count as results without being moved now.

For couriers I do not add a new validator class. I reuse deliverySendValidation and fall back to CourierReason.InvalidPaymentType only when the send checks pass and the selected payer's paymentType is "CASH". Base and broadcast reasons therefore take precedence, which matches how the payment check runs last for received deliveries. A null selectedPayer yields no courier reason here, because the comparison is simply false. Other code compares paymentType against Payer.PaymentType constants, so I need to confirm that comparing with the literal "CASH" is actually correct. AndPassengerState is injected for this, so the DI graph and any hand-built instances in tests need updating.

For the taxi flow I add an optional skip flag that defaults to false and is stored on the validator before validation runs. Because it is reassigned on every taxi call, a previous caller's choice does not leak into later calls that use the default. I still need to check where the property is declared and how it reaches the near-future preorder lookup in BroadcastValidator. The lookup itself runs unconditionally today.

Tests should cover several cases. A cash payer with otherwise valid state gets the courier payment reason. A base or broadcast failure wins over cash. A non-cash payer and a missing payer both pass. The taxi flag does not stick after a later default call. Existing flows also need to return the relocated shared reason objects unchanged.